The resize dialog controller is behind the rest of the app's cleanup. It still calls the old logging entry point and the old bitmap-decoding helper, and it reads the page's old item collection. Those names have been consolidated elsewhere in the project, so this file no longer fits and the resize dialog cannot be built. It should work exactly as before, using the current shared names.

Four spots in ResizeDialogController depend on names that the surrounding refactor replaces. Both catch blocks, the one around building and refreshing the dialog and the one in the validation path that returns the exception's localized message, call Logger.logException. Other classes are moving to Logger.error, as RegulatorView does for its former logError call, so I switch both catch blocks to that. The anchor-icon refresh decodes a 9×9 bitmap through Utils.decodeBitmap. The shared helper now exposes that as Utils.decodeResource with the same resources, id, width and height arguments, which is how RegulatorView and LoadBitmapTask already call it. The RAM estimate passes currentPage.items.size() to estimateResize, and the page's collection is now layers.

I only rename these calls. Adding wrappers under the old names would keep two vocabularies alive, and the rest of the codebase is being migrated outright. The one change that could alter behaviour is the count. I still need to confirm that layers is the same list that items was, and that estimateResize expects that count, so the RAM check against budgetResult.limit gives the same answer. A test should check that the estimate uses the page's current layer count. It should also check that the icon still decodes at 9×9 and that a thrown exception is logged, with its message returned from validation.